Typing indicators do not work. When someone types to you, the dialog list and the chat never say so. The core's typing state is always false because nothing ever reaches it. Typing should travel both ways. While I write in a chat, the other side should learn that I am typing. While they write to me, their dialog row should say "typing…" and then go back to the last message a few seconds after they stop.

Right now the chat screen sends nothing while the user writes in the text field. On the core side, privateTypingState and groupTypingState just hand out ObservableValues that stay at their defaults. The comments even say the server sends no typing. The core now gets a way to send a Typing request for a peer and a processor for incoming TypingUpdate, so the receiving half is handled there. What ChatActivity still lacks is the sending half: it has to tell the core, through messenger.onTyping(peer), when the user types. I'll attach a TextWatcher to the text field and act in afterTextChanged.

Sending a request on every keystroke would flood the server. So I throttle with a timestamp, typingSent, and send only if the field is non-empty and more than TYPING_INTERVAL (3000 ms) has passed since the last send. The non-empty check matters because clearing the field after sending a message, or deleting everything, also fires the watcher, and that is not typing. The interval is shorter than the core's 5000 ms timeout, so the peer's indicator stays on without gaps while the user keeps typing. I check the time in the watcher instead of using a scheduled timer, because it needs no cleanup when the activity goes away. One thing to probably check: filling the field programmatically, for example when editing a message, may also send a typing signal. The test drives bobs.onTyping on Ann's dialog list. It checks that Bob's row reads "typing…" and then, after idling the main looper past the timeout, that it returns to "hi".